The swap goods list in SwapViewModel loads through an in-house request helper instead of the request extension from the JetpackMvvm library that the base view model is built on. The fetch should go through that library's request path so it behaves the same as other screens and the duplicated helper can be retired.

Right now SwapViewModel builds a map with pageSize set to 10000, as the comment notes, so it pulls the whole list in one go. It then calls getResponse with PagerResponse of SwapGoods. Inside the lambda it gets a NetWork.restClient for "app/goods/swap/list" and posts the raw JSON body. The odd part is getResponse, which comes from app.base.network.ext.request. The view model extends BaseViewModel, so request from me.hgj.jetpackmvvm.ext should be the matching entry point. It probably takes the same block, success and error arguments, so I only need to swap the import and the call name. I keep the lambda body, the URL, the pageSize and the Gson parsing as they are.

No other files change. I still need to confirm that BaseViewModel is the JetpackMvvm one and that the success and error callbacks below this call fit request's signature. Things I want a test to pin down: the list still fills on success, an error still reaches the error callback, and the loading state behaves as before.